The analytics collector no longer fits the rest of the player code. Neighbouring classes have renamed their fields and types: the listener dispatcher, the clock and handler abstraction, the device SDK lookup, the assertion helper, the listener event type and the load-event interface. The collector still uses the old names. It also builds its empty media-period queue from internal Guava classes and constants instead of Guava's public API. The collector should compile against the current types and use only public Guava calls. Behaviour must stay exactly as it is: event times stamped and recorded per type, events flushed at once, and the queue empty at start.

Today the collector implements AnalyticsListener and holds a Clock, which it uses to create the player handler and passes to the ListenerDispatcher. It reads the SDK level from Util.SDK_INT and passes Clock.DEFAULT as the dispatcher's default clock. It seeds the period queue with AbstractImmutableCollection.EMPTY_ITERATOR, RegularImmutableList.EMPTY and ImmutableMap.EMPTY. Everywhere it reads the queue it casts mediaPeriods to AbstractImmutableCollection. In setPlayer it reads listenerHolders and throwsWhenUsingWrongThread from the old dispatcher, and sendEvent calls queueEvent with a ListenerEvent. These are stale names. Related files are being brought up to date at the same time: the period id now uses periodUid and adGroupIndex, and the sparse boolean holder exposes values. So the collector has to follow.

The Guava part goes beyond naming. The EMPTY constants and AbstractImmutableCollection are internal to Guava and not meant to be used from outside it. The public equivalents are ImmutableList.of(), ImmutableMap.of() and ImmutableList.of().listIterator(), which returns an UnmodifiableListIterator. These give the same empty, immutable values, so the starting state of the queue does not change. I will cast mediaPeriods to ImmutableList in both buildState calls, in the setPlayer precondition and in the last-period lookup. I could widen the casts to plain List instead, but ImmutableList is what the queue actually holds, and MediaPeriodQueueTracker.buildState probably expects it. I still need to check that signature.

Everything else is renaming to match the current names. The class implements LoadEventListener, the clock field and constructor parameter become MultiProtocolHandler, and the SDK level comes from DeviceInfo.sdkInt. Assertions.checkState becomes Checks.checkState. The dispatcher fields become listeners and throwOnWrongThread, and sendEvent takes a ListenerInvocation and calls queueEventOfType before flushEvents. The unclear piece is the dispatcher's third constructor argument. There is no DEFAULT constant any more, so I will pass a bare anonymous DI1 instance. I need to look at what the dispatcher does with that argument, to be sure an empty implementation does not lose behaviour that Clock.DEFAULT used to supply.

The order of operations stays the same. The constructor still fails fast with getClass() on a null clock. The looper still falls back to the main looper when the calling thread has none. setPlayer still refuses to swap players while periods are queued, and it still carries the existing holders and the wrong-thread flag over into a dispatcher on the new looper. sendEvent still stores the event time for its type before queueing, so a later event of the same type replaces the earlier entry. Both places that rebuild currentPeriod still do so before calling getCurrentEventTime.

One edge case is the last-period lookup. It checks whether periods is a List and otherwise walks an iterator. With ImmutableList the List branch always applies, so the iterator branch becomes unreachable. It is harmless, though, and I will keep it with its iterator typed as UnmodifiableListIterator. The empty check runs before either branch, so an empty queue still gives a null media period id. The constructor also keeps an iterator variable it never uses. I will keep it rather than widen the change.

Tests should check four things. A new collector starts with an empty queue and a timeline-by-period map. Calling setPlayer a second time fails the state check once periods are queued, and succeeds while the queue is empty. sendEvent records the event time under its type and delivers the event right away, with a second event of the same type replacing the first. Events still arrive on the player's looper after setPlayer. A compile of the dependent classes will also confirm that the renamed dispatcher fields and period-id fields line up.